The currency rate loader is hard to read because its local names do not say what they hold. The activity-data argument to the load and setup methods has a clumsy name. In the feed parser, the parsed "f" object and its field list carry numbered generic names. The currency code read from the rates object is called an "expected default unit name", which it is not. The existing and new conversion units also carry stray numeric suffixes. Anyone who reviews or debugs the rate parsing has to decode these names first. Behaviour must stay exactly as it is.

The parser walks the keys of the feed JSON. For the "f" key it parses that value's text again into an object. The object's "date" field sets rateDate, and its "r" field holds the rates object. For each code in the rates object it reads a double and keeps codes that are non-null, non-empty, at least three characters long and have a nonzero rate. It stores the inverse of the rate as the multiplier, looks up the display name in currencyNames, and skips USD and any code without a name. It then either updates the matching entry in existingRates or builds a new ConversionUnit. The logic is fine. The names are the problem.

The worst name is expectedDefUnitName. The variable is simply the currency code from rateObject.names(). Calling it an expected default unit name suggests a link to the USD default check a few lines up, and there is none. I am renaming it to code. jsonObject2 and jsonArray2 become feedObject and feedFields, since they are the re-parsed "f" object and its field names. existingUnit2 becomes existingUnit and conversionUnit2 becomes newUnit. The "2" suffixes hint at an earlier variable of the same role, and it is unclear what that would be. Dropping them removes the hint. For runLoad and setUp, activityDataArr becomes params. That is the usual name for an AsyncTask-style varargs argument, and it reads more naturally at params[0].activity and params[0].items.

I could also split the "r" branch into its own method, or fold the existingUnit/newUnit assignments straight into unit. I'm leaving both alone. Either one makes the change more than a rename, and this parsing has easy-to-break edges. A non-numeric rate throws and ends the whole parse, not just one code. A missing or non-1.0 USD rate stops parsing with the "No USD as default" message. The existing-unit branch only overwrites order when it is above 99999. Keeping the work to pure renames means the reader and the compiler are the only checks needed.

The main risk in a rename is a clash or shadowing. I need to confirm that no other local named code, feedObject, feedFields, existingUnit or newUnit exists in an enclosing scope of this method. Java would reject a duplicate local, so a collision would fail to compile rather than slip through. A field with one of those names would be shadowed silently, though, so I'll check the class fields too, especially for code. The new code variable should be used at every point where expectedDefUnitName was: the getDouble call, the guard, the currencyNames lookup, the USD check, the name string given to ConversionUnit, and both getPriority calls. Missing one would not compile, which is reassuring.

Nothing outside the class should need to change. These are locals and parameter names, and Java callers don't depend on parameter names. The class comments already describe the method in terms of codes, rates and the USD multiplier, so they don't need rewording. Similar clarity renames are probably going into sibling classes in the same cleanup, such as the suggestion data fields and the unit spinner column indexes. This class stands alone, though.

A test should feed a fixed rate JSON through the parser and assert the resulting units. Useful cases are a 0.8 rate giving a 1.25 multiplier, codes shorter than three characters and zero rates being dropped, unknown codes being skipped, and USD not being added a second time from the loop. An existing entry with order above 99999 should get its priority reassigned, and one below should keep its order. The assertions should also show that a non-numeric rate still aborts the parse. The same expectations must hold after the rename.